When a queue-changed request is sent, the "same list" check decides whether the new queue matches what is already playing. That comparison gives the wrong answer for queues made of wrapper items. Both request paths need to judge the queue correctly so playback state stays consistent.

Two methods, sendQueueChangedAgainReq and sendQueueChangedReq, set isSameList by calling WelbeRexComUtils.isSameQueue on the incoming queue: playQueClone in the first, list in the second. Each logs the result alongside isSameMusic, which comes from SongIdentity.isSameSongById. The queues here are lists of wrappers, and the right test for them is the utility's canPlayWrappers helper, not isSameQueue. So I am replacing the call in both places, since both paths make the same decision and should not diverge. The name canPlayWrappers reads oddly for a "same list" flag. Before relying on it, I still need to check that it returns true exactly when the wrapper list matches the current queue.

Nothing else in these methods changes: the variable name, the song-identity check and the logging stay as they are. Edge cases worth a look are an empty list and a list whose only difference from the current queue is order. A test should send each request with an identical wrapper queue and with a different one, and confirm isSameList comes out true and false respectively on both paths.